The book counts are wrong. The "downloaded books" figure currently comes from the smallest book id, and the "downloads" figure from the largest one. The new-books sync then starts from that downloads figure. On top of that, releasing the book repository deletes every book. The counts should reflect real download rows, the sync should start from the highest stored book id, and releasing the repository should leave the user's books in place.

In BookRepositoryImpl, countDownloadedBooks returns bookDao.getMinBookId() and countDownloads returns bookDao.getMaxBookId(). Neither of these counts anything in the Download table. SyncNewBooks uses countDownloads() as the first page's starting id, so it only works by accident of reusing the max id. release() calls bookDao.deleteAll() on the calling thread, and deleteAllBooks goes through release. Any caller that just wants to let go of the repository wipes the books.

I'll add two counts to BookDao: countEntries, which counts Download rows in the COMPLETED state, and countRecords, which counts all Download rows. In BookDaoImpl both share one private helper that runs the query through CoroutinesRoom.execute. COUNT(*) always returns a row, so the result is non-null Int, with a fallback to 0 if the cursor is empty. The state is bound as Download.DownloadState.COMPLETED.getValue() so the literal isn't duplicated in the SQL. Because the sync really needs the max id, I'll add an explicit getMaxBookId to BookRepository and point SyncNewBooks at it, instead of keeping the misnamed countDownloads. release() becomes a no-op, and deleteAllBooks calls deleteAll directly. The test should save one completed download and one in-progress download under different book ids and expect counts of 1 and 2. It should then call release() and check that the book count is still 7.